The task screen's network calls to load the user's points and to submit a claim go through an HTTP client whose classes and methods have short, meaningless names. The constructor takes a bare method code of 1, callbacks are named a, form parameters come from d(), and the retry policy is set through a field named m. Nobody can read or safely change these calls. They should use the standard Volley API under its real names, with the same endpoints, POST form fields, 50-second timeout, single retry and dialog and toast behaviour as today. The other screens making the same kind of requests need the same cleanup.

Today loadPoints and the claim method in Task_Main each build a request of type k_2, passing the literal 1 as the method, then a URL from config (pointsUrl or claimUrl), a success callback of type c.c.c.q.b_2<String> whose method is a(String), and an error callback c.c.c.q.a_2 whose method is a(u). The anonymous subclass overrides d() to supply email, password and, for the claim, some more fields. The queue comes from n_2.e(this). The field m is assigned new f_2(50000, 1, 1.0f), and queue.a(s1) submits the request. The behaviour is plain. The problem is that none of these names says what it does, so someone reading the code has to guess that d() is the form-params hook or that m is the retry policy.

These calls have the exact shape of Volley's StringRequest. So I am mapping each piece to its Volley counterpart by name and changing nothing else. That means Request.Method.POST in place of 1, and Response.Listener<String> with onResponse in place of b_2. Response.ErrorListener with onErrorResponse(VolleyError) replaces a_2. getParams() replaces d(), Volley.newRequestQueue(this) replaces n_2.e(this), setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f)) replaces the field write, and queue.add replaces queue.a. I considered adding a small shared helper for the repeated queue and retry setup, since the code hints at it. I am not doing that: the goal is to make the code readable without changing its structure, and a helper would also have to cover the other screens that change the same way.

getParams() is protected in Volley's Request, while the old d() was public. Narrowing the visibility is allowed here because the override now matches the base method's visibility. The retry arguments stay exactly 50000 ms, one retry and a 1.0 backoff multiplier. The bodies of both listeners don't change: each still dismisses loadingDialog, parses the response as JSON, and on error shows a toast of the error's string form. That string now comes from VolleyError's toString, which is probably the same text the old class gave, though it is worth a check. Building a new queue per call is what the code does today, and I keep it.

The import block has to drop the c.a.a and c.c.c imports and add the com.android.volley ones. The same rewrite applies to Scartch_Card, Scratch and Scart_Unlock. Scart_Unlock currently uses a raw b_2 and casts Object to String, and moving to the typed listener removes that cast. The build must depend on Volley, and any remaining references to the old classes elsewhere still need a look before they can go.

A test should check that loadPoints sends a POST to pointsUrl with email and password as form fields. It should also check that the claim request goes to claimUrl with its full set of params. Both requests should carry a 50000 ms timeout with one retry. On success and on error, loadingDialog should be dismissed, and an error should produce a toast.